The combined test in LimitationsTest covers too much in one method. Besides feature value parsing and system info, it also builds limitation maps and products and loads a licence through a no-op reader. That makes it harder to read and to diagnose when it fails. It should check only how Feature turns its text value into a boolean, plus the system info, and drop the unrelated product and reader setup.

Right now featuresProductsAndSystemInfo builds a CompareLimitation for CPUs and puts it in a singleton map on a Feature and on a Product. It checks named-limitation and product lookups and that NoOpLicenseReader.loadLicense returns an empty result. Around them sit the parts I want to keep: getBooleanValue for "Yes", "n" and "maybe" before the lookups, and the DefaultSystemInfoBuilder checks after. All the map and product wiring couples this test to constructor signatures and lookup behaviour that have nothing to do with value parsing. If those lookup checks are worth keeping, they probably belong in their own test. I'll still look whether Product and the reader are covered elsewhere before I drop them here.

I'll rename the method to featureValuesAndSystemInfo. Its "Yes" case will use a Feature built with null limitations, the same as the other two cases. It should still pin down that "Yes" gives true when the default is false, that "n" gives false when the default is true, and that an unrecognised value like "maybe" falls back to the default true. The system info assertions stay as they are. Without the loadLicense call the method probably no longer needs "throws Exception", and the Collections import becomes unused, so both go.